The NFC reader bottom sheet cannot be read or maintained as it stands. It refers to the bottom sheet dialog, the colour lookup, the sheet's view id and the sheet behaviour calls through short names like `k.e.a.f.r.a`, `g.k.f.a.d`, `BottomSheetBehavior.T` and `h0`, whose meaning is unclear. It also imports `CardData` and the layout and view id holders from packages that are being moved. The sheet should refer to the standard Material and AndroidX API by name and to the new package locations, so it builds cleanly and behaves exactly as it does now.

Today `NfcReaderDialog` builds its sheet as `new k.e.a.f.r.a(activity)`, stores it in a field of that type, and casts the `DialogInterface` to it in `onDialogShown`. In `expandSheet` it looks up a `FrameLayout` through `k.e.a.f.f_2.d`, then calls `BottomSheetBehavior.T(bottomSheet).h0(3)`. The comment says 3 is the expanded state. `tintIcon` picks white or black depending on `SdkUtils.isDarkMode` and resolves the colour with `g.k.f.a.d(activity, colorId)`. None of these names says what it does. I read them from how they are used: a dialog built from an activity that is shown as a bottom sheet, a colour lookup from a context and a resource id, a behaviour lookup from a view, and a state setter.

The way they are used fits the public API closely. The dialog maps to `BottomSheetDialog`, the sheet container to `com.google.android.material.R.id.design_bottom_sheet`, the behaviour lookup to `BottomSheetBehavior.from`, the setter to `setState`, and the colour lookup to `ContextCompat.getColor`. I am replacing each with its public name rather than wrapping the unclear calls behind helpers. Wrapping would keep the dependency on names nobody can check, and `BottomSheetBehavior` is already imported by its real name, so the file already mixes the two. The imports change with it. `CardData` now comes from `app.payment.sdk.internal.views.card.nfc.reader.emv.model`, and `LayoutIds` and `ViewIds` come from `sdk.core.common.base`, following the package moves made elsewhere.

Behaviour has to stay the same. I keep the literal `3` passed to `setState`, so the sheet still opens expanded as before, along with its comment. The `bottomSheet != null` guard stays, because `findViewById` can return null if the content is not attached yet. The cast in `onDialogShown` still depends on the show listener being attached to this same dialog, so it remains valid. The tint keeps `PorterDuff.Mode.SRC_IN` and the same colour choice. Reader mode is still turned on from the show callback with the same flags.

Other views make the same kind of replacement: `CardDetailsView` and a chip list factory swap `g.k.f.a.d` and `g.k.f.a.f` for `ContextCompat.getColor` and `getDrawable`, and the NFC card reader now imports the relocated model and transport types. I should search the project for any remaining references to the old `app.resource` or `app.card.emv.data` packages, and check that the Material version in use exposes `design_bottom_sheet` and `from`.

A test should pin down three things: opening the dialog leaves the sheet in the expanded state, the icon is tinted white in dark mode and black otherwise, and a card read through `onCardRead` reaches the callback with the relocated `CardData` type.